The savings package info screen picks its texts by raw numeric resource IDs: the title variants, the spending limit, ATM limit, fee and income lines, the terms and policy PDF links, and the confirm dialog's title, message and buttons. These numbers are unreadable, and nothing catches it when one stops matching the resource it is meant to point at. I want every lookup on this screen to use the named resource it means, with no change to what the user sees. This matches the cleanup going on in other screens.

Right now `SavingsPackageInfoPresenter` passes bare integers such as 2131822549 or 2131821901 wherever it needs a resource. The title is picked from a three-way branch on `cardTemplate.realmGet$key()`. Within each branch, a second check on the same key chooses a "matching" or a plain variant, so there are six title IDs in total. The info block formats four HTML-bearing strings through `String.format` and `Html.fromHtml`. `openTermsPdf` and `openPolicyPdf` each read a URL string. `showConfirmDialog` sets a confirm button, a cancel button, a title and a message on a `ConfirmDialog`.

The trouble with these literals is that a resource ID is a build artifact, not a stable contract. If resources are added, removed or reordered, the numbers can shift, and the code still compiles while showing the wrong text or failing at runtime. A reader also cannot tell which title belongs to which branch, or which of the adjacent 2131820617 and 2131820618 is confirm and which is cancel, without looking each one up.

I could leave the numbers and add comments, or pull them into local named constants. Both keep the brittleness, because a comment or constant can drift out of step with the real resource just as easily. Looking strings up by name at runtime through `getIdentifier` would fix the readability, but it throws away compile-time checking and adds a lookup cost. Referencing the generated `R.string` fields is what the neighbouring controllers and presenters are moving to, for example `R.string.goal_description_txt` and `R.color.red`. It gives the compiler a chance to reject a name that does not exist, so I'll do the same here.

The real risk is a wrong pairing. Each literal must be replaced by the name of exactly the resource it resolves to today, or the screen quietly shows the wrong text. The places to be careful are the six titles, where the matching variants (2131822548–2131822550) and the plain ones (2131822556–2131822558) sit in separate runs and are easy to cross; the terms and policy URLs, which are consecutive; and the dialog, where confirm is 2131820618, cancel 2131820617, title 2131820619 and message 2131820620. For the four formatted strings, I am not touching the placeholders or the argument order passed to `String.format`. The currency still comes from `realmGet$iso4217()`, and the encrypted-table arguments stay as they are.

Beyond this file, I still need to check that names like `savings_package_title_first_matching`, `savings_package_info_fee_text` and `savings_package_terms_pdf_url` exist in the string resources. If they don't, they have to be defined with the current contents. I also need to check whether the presenter already imports the app's `R` class or needs an import added. `ConfirmDialog.setConfirmButton`, `setCancelButton`, `setTitleText` and `setMessageText` already take an int ID, so their signatures should not need changing.

A test should pin down the observable mapping, so that a swap cannot slip through. For each of the six key combinations, it should assert that the title text equals the expected resource string. It should check that the terms and policy handlers pass their respective URLs to `openPdf`. It should confirm that the dialog's confirm button is the one that dismisses the dialog and calls `fetchAccountTypes`, and that the cancel button only dismisses. It should also check that the dialog is still not cancelable by touching outside it.